Our calls into the Umeng analytics, update, share and feedback libraries, and the tests that check them, use unclear short names such as com.umeng.a.b_2 and com.umeng.c.b. Nobody can tell from them what is being called. Move everything to the readable Umeng API names (MobclickAgent, UmengUpdateAgent and the like) without changing behaviour.

Right now MainActivity's onCreate calls com.umeng.c.b.a three times: with false, with a null com.umeng.c.c, and with this. Its onResume and onPause call com.umeng.a.b_2.b(this) and a(this). The push test checks com.umeng.a.b_2.currentPage and com.umeng.c.b.onlyWifi. I would have to guess that these mean "update only on Wi-Fi", "update listener", "update check" and "analytics resume/pause". Renaming in place, rather than wrapping the odd names in a helper of our own, keeps a single way to call the SDK, and it matches the names in Umeng's documentation.

All callers and their test doubles have to move together. That means MainActivity, PictureBrowseActivity's SSO callback (UMServiceFactory, getConfig, getSsoHandler, authorizeCallBack), the feedback tests (FeedbackAgent, Reply, Conversation.SyncListener, UserInfo) and SocializeConfig.getSocializeConfig. Otherwise compilation breaks. mainScreenResumesAndPausesPushAndAnalytics should still confirm that after setup, push is running, MobclickAgent.currentPage equals MainActivity's class name, and UmengUpdateAgent.onlyWifi is false. After pause and stop, push should no longer be running and currentPage should be null.